The mapper classes that back our source-parsing and UI lambdas do their null checks through an opaque helper, `U3.j_2`, whose methods are just `f`, `e` and `a`. Anyone reading a case in `SourceResultMapper` has to guess what these calls do. A reader can't tell whether a call guards a lambda parameter or the result of a platform call. I want these checks written with the standard Kotlin runtime null-check and equality helpers, so the intent is plain. Behaviour must stay exactly the same. The same cleanup should go through the other classes that use the helper, so the codebase reads one way.

Right now most branches of `SourceResultMapper.invoke`-style dispatch on `$r8$classId` start by calling `U3.j_2.f(value, "name")` on the casted argument. Many branches also call `U3.j_2.e(value, "toLowerCase(...)")` or similar after a Java call: `Pattern.compile`, `matcher`, `replaceAll`, `group`, `substring` and `Base64.decode`. Judging by the labels, `f` is a parameter null check that carries the parameter name. `e` is an expression-value null check that carries a description of the call that produced the value. Elsewhere `a` is used as a null-tolerant equality. The names tell a reader none of this.

The cause is simply naming. The checks themselves are correct and match what the Kotlin compiler would emit. So the fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `e`, and `areEqual` replaces `a`. I considered adding a local wrapper with readable names, or dropping the checks entirely since most of these values can't be null. A wrapper would just move the indirection. Dropping the checks would change failure behaviour: a null that slipped through would surface later as a bare NPE instead of failing at the check with the parameter or call label. Using the well-known runtime API keeps the semantics and is what any Kotlin-literate reader expects.

The message strings have to stay byte-for-byte. That means "r", "m", "it", "host", "body", "t", "$this$item", "input", and the "compile(...)" and "replaceAll(...)" style labels. Tooling or crash logs might rely on them, and they are the only payload these calls carry. I also must not touch the surrounding logic. That includes the case-sensitive "TV" check in case 0, the ONA/WEB filter in case 1, the Base64 decode and its catch, the lorrimex and rezka host/body heuristics, and the normalising regex in cases 7, 9 and 19. In case 21 the argument is cast to `t_2` only to be checked, and that stays as is. In case 12 the `text` CharSequence gets a parameter-style check labelled "input" even though it isn't a parameter. I keep that form rather than "correcting" it to an expression check, because that would alter the message.

I need to check that `U3.j_2` semantics really line up with the Intrinsics methods, particularly that `a` handles two nulls as equal the way `areEqual` does. Only then should I rely on the swap being transparent. Since this file referenced `U3.j_2` fully qualified, I only need to add the `kotlin.jvm.internal.Intrinsics` import. In classes that imported `U3.j_2` by simple name, the old import goes away.

The same substitution applies to `NavHostContent`, `SyveLorTranslator`, `SyveLorStream`, `MediaItemMapper`, and probably more classes that call `U3.j_2`. I'd search the project for remaining `j_2.f`, `j_2.e` and `j_2.a` uses and convert them all. That keeps the codebase uniform and probably leaves `U3.j_2` with no callers, though I'd confirm before considering its removal.

Tests should pin the unchanged behaviour. Passing null for a checked parameter still throws, and the message names the same parameter. Case 0 accepts only "TV". Case 1 accepts "ONA" and "WEB" but rejects "TV". Case 7 turns "Hello, World!" into "hello world". `SyveLorTranslator` and `SyveLorStream` equality still compares name, quality and url, including the case where a url is null on both sides.